A single-column animated row breaks the animation: its duration works out to a non-finite value, which probably crashes when rounded to an int. The completion callback also fires at the wrong time, or never, when a row's length differs from the span used for timing. Both should work for any row size.

In AnimatedRow each column's delay is INITIAL_DELAY plus normalizedIndex times ANIMATION_DURATION divided by maxRowIndex. With one column maxRowIndex is 0, so the float division gives Infinity. For the only column, normalizedIndex is 0, and 0 times Infinity is NaN. That NaN passes into the animationDuration calculation, and roundToInt on NaN throws. Clamping the divisor with coerceAtLeast(1) is the smallest fix. A lone column then gets INITIAL_DELAY, and every larger row keeps exactly its current timing. Special-casing the single-column path would add a branch for no gain.

Separately, the onAnimationComplete check compares normalizedIndex against row.lastIndex, while the timing uses maxRowIndex. If those differ, the callback fires early or never. I'll compare against maxRowIndex so the callback matches the column that finishes last. Tests should cover a one-column row (no exception, callback fires once) and a row whose length differs from maxRowIndex (callback fires once, from the last-timed column).